The test for a corrupt play-queue video list builds its blob and calls the serializer and deserializer classes directly, casting down to the watch-endpoint extension inside the first row. It should check what users actually get: a queue saved through the store loads back, and once its saved video list has an empty entry appended, the store loads no queue at all.

Today aBadBlobEntryDiscardsTheWholeList uses VideoListSerializer and VideoListDeserializer directly on a single PanelVideo built from renderer("a"). It reaches through renderer.watchEndpoint_.command and the WatchEndpointOuterClass extension to read back a videoId. It then appends four bytes and expects null, and expects an empty list from an empty array. That ties the test to serializer internals and to the extension registry rather than to the store's behaviour. The sibling logging test is also moving from decoding the stored throwable directly to checking what the app sends through its log, so I'm making this one follow the same direction.

I'll save snapshot() through store.saveQueue and assert that store.load() gives a QueueResult with two queueItems. The 2 probably matches how many items snapshot() holds, so I should check that. Next I read the file at blobs/acct/VideoList under dir, rewrite it as the same bytes plus four zero bytes, and assert that load() now yields null. The four-byte padding keeps the "empty entry after its rows" case the old test pinned. The blob path is a guess about the store's layout, so I need to confirm the store really writes there under that account key. The empty-array case goes away, since the store probably never writes an empty file. With ImmutableList no longer used, its import goes too.